The storage and product-definition APIs this enforcement code calls use unclear or inconsistent method names, such as the existence check called exists2. These are being renamed project-wide, and every caller must be updated so the build compiles and the behaviour stays exactly the same.

This class makes two calls whose names are changing. isOfflineGraceStarted asks preferences.exists2 whether the "offline_grace_period_start" entry is present. The permission branch asks the license's product definition allowsPermission(permission) before it walks the restrictions. The storage class's existence check becomes hasEntry, and the product definition's check becomes hasPermission. Other callers follow the same rename: ParcelableCache, ServerContextManager, LocaleUpdater, CertificateSync and ServerClock all move from exists2 to hasEntry. So this file has to move too, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one method, and a vague one like exists2 would linger. A straight rename of the call sites is cleaner.

This is only a renaming, so the logic around the calls must not change. The restriction loop still reads from ro.getLicense().getProductDefinition(), and I leave that as it is. I should search the rest of the project for any remaining exists2 or allowsPermission callers. A test should pin down that isOfflineGraceStarted returns true exactly when the entry is stored, and that the permission branch reaches the same event outcomes for granted and non-granted permissions as it does today.